The adapter behind the timer list talks to its host through a callback interface whose method names say something different from what the methods do. The item click and the Edit menu entry call a method named as if it only toggles a flag, but it opens the editor. The Delete entry calls a "rename" method that asks before deleting. Copying, refilling repeats and clearing the snooze state each sit behind names such as dismiss, show and delete. The enable switch calls a method named after computing the next repeat. Anyone reading or wiring up a menu entry can easily call the wrong action. I want every callback named for what it does, with no change in behaviour.

Today `AlarmAdapter` calls `callbacks.setActive(true, rowId)` on an item click and for menu id 2131230917, and the host implements that by building an `AlarmEditFragment` with "isEdit" set from a parameter called `isNew`. Menu id 2131230914 calls `renameReminder(id, title)`, but the interface describes it as asking before deleting the timer. `dismissReminder` copies the timer under a new name. `showReminder` sets the remaining count back to the total. `deleteReminder` clears the skipped state. The switch listener calls `computeNextRepeat(id, isChecked, position)`, which enables or disables the timer and returns a new list position or -1. Its `cancel` parameter actually carries "enable".

The cause is plain mislabelling, so I am renaming things and changing no logic. The new names are `openEditor(isEdit, id)`, `confirmDelete(id, title)`, `copyTimer`, `resetRepeats`, `cancelSnooze` and `setTimerEnabled(id, enable, position)`. I could have fixed only the Javadoc on `ReminderHost` and left the names alone. That would leave every call site in the adapter still reading wrong, and those call sites are where mistakes happen. `snoozeReminder` and `startTimer` already fit what they do, so they stay as they are.

Behaviour has to stay identical. The item click still wraps the call in a try/catch, so a -1 position is still ignored. The switch path still treats -1 as a refusal and re-enters the listener through `setChecked(false)`. I am keeping the comment that explains this and giving it the new name. In `TimerListFragment`, the oddly named helper `a` and `saveTimer` become `editCopy` and `saveCopy`, and the remark about `checkPermissions` needs the new name as well. The same pass covers `IntroHost.setToolbarVisible`, which really means the intro closed and possibly opens the editor, and some misnamed toolbar callbacks in `ActivityAlpha`. Any other implementers of `ReminderHost` or `IntroHost` still need a look so that everything compiles.

A test should check that each menu id still reaches the same implementation as before. In particular, 2131230914 should reach the delete confirmation, 2131230916 the copy and 2131230913 the snooze clearing. It should also check that the editor gets "isEdit" false with id -1 from the add button and true for a copy, and that a -1 result from `setTimerEnabled` unchecks the switch.